The invoices repository no longer builds against the current shared repository base class and `Remote` helpers. Its remote-fetch override and its JSON query helper call use names those APIs don't provide anymore. Invoices need to load and filter by reservation exactly as before.

`InvoicesRepository` overrides `fetchRemote()` to wrap `executeRequest(fetchInvoices())` in an `ArrayList`. It builds its model-holder filter by passing a single "modelHolder" pair, lowercased holder name plus "+" plus reservation id, to `Remote.listToJsonObject`. Other repositories such as `ListedCarsRepository`, `CountriesRepository` and `AppConfigRepository` already implement `executeCall2()`. So the remote hook the base repository calls is `executeCall2`, and a `fetchRemote` override probably no longer overrides anything and fails under `@Override`. The JSON helper on `Remote` is now `toJsonObject`.

I'll rename the override to `executeCall2` rather than add a bridging method. That keeps it in line with `CarsRepository`, `ChecksRepository` and the agency repositories, which move the same way. I'll also switch the call to `toJsonObject`. The body and the query contents stay untouched. A test should pin down two things: a cache miss still returns the fetched invoices, and the filter JSON still holds the lowercased holder and reservation id joined by "+". I still need to look for any remaining callers of `fetchRemote` or `listToJsonObject` elsewhere.